The group info repository declares `getGroupInfo` and `joinGroup` as returning an unclear single-letter type `e` from `io.reactivex`. Both should return plain RxJava `Observable` results. Callers such as the invite view model zip and map them, and they need a type they can recognise and compose.

Right now the class imports `io.reactivex.e`, and both `getGroupInfo(groupId)` and `joinGroup(groupId, invitorId)` return `e<...>`. What `e` is remains unclear. The invite view model passes `getGroupInfo` into `Observable.zip` together with `getWhaleUserList` and then maps the result, so these signatures should say `Observable` outright. The same single-letter naming appears in `MuteApi`, `ApiWhaleGroupInviteService` and in several view models through `l`, `.b()` and `.a(...)`. I'm fixing those in the same pass so the call sites agree.

I'll only change the import and the two return types. Both bodies still build a fresh `WhaleGroupIdReq` and call `MTopApi.instance.requestGet`. I still need to check that `requestGet` actually produces an `Observable`, or the signatures won't compile. The build is the first check. Beyond that, a test should confirm that `getGroupInfo` zips with the invite list on page 1, and that `joinGroup` emits a `WhaleGroupJoinResp`.